The message_system_item binding class (and its sibling binding classes) refers to its base class and to the base class's members by unclear one-letter names, such as a parent called `m`, a component type `d`, and methods `a`, `b`, `c` and `e`. These do not match the data binding library's real `ViewDataBinding` API, so the class does not line up with the library it depends on and is very hard to read. It should extend and use the library's API under its proper names. It should also provide everything the base class requires, so a request to set a variable on this layout is cleanly declined.

Right now `MessageSystemItemBinding` extends `android.databinding.m`. It types `sIncludes` as `m.b_2` and takes an `android.databinding.d` as its binding component. The constructor calls an overloaded `a` twice. The first call, with the component, the root, a count of 8, `sIncludes` and `sViewsWithIds`, builds the slot array. The second, with just the root, tags the root. `invalidateAll` sets `mDirtyFlags` and then calls `e()`. `c()` reports whether the flags are non-zero, `a(int, Object, int)` always returns false, and `b()` copies the flags and clears them. No override handles setting a variable.

None of these names says what it does, and the `a` overloads hide three different jobs behind one name. The calls line up with the library's `ViewDataBinding`: the slot mapper is `mapBindings`, the root tagger is `setRootTag`, `e` is `requestRebind`, `c` is `hasPendingBindings`, the field-change hook is `onFieldChange` and `b` is `executeBindings`. The included-layouts type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. Because `setVariable` is abstract on the real base class, the class has to implement it. This layout declares no variables, so it should return false for every id.

I could keep a local shim class named `m` that forwards to the library, but that keeps the unclear names alive and adds another layer between the binding and the library. It is simpler to point every generated binding straight at the library's types and method names. The bodies stay as they are: the same eight slots, the same view casts, the same tag check in `bind`, and the same lock around `mDirtyFlags`.

The rename needs care with the overloads. `a` with five arguments, `a` with the root alone, and `a` with `(int, Object, int)` each map to a different name, and mixing them up would still compile in some cases. The comments mention `c()`, so they need updating too. The comment in `executeBindings` should now say that clearing the flags is what makes a parent's `hasPendingBindings()` see this child as up to date. The same rewrite applies to the sibling bindings, including `ActivitySplashBinding`, `ViewBaseMapviewBinding` and `ActivitySignToRenterBinding`, which follow the same pattern. Any other code that calls the old short names on a binding probably needs a look as well.

A test should check the following:
- `bind` throws a RuntimeException for a view whose tag is not `layout/message_system_item_0`, including a view with no tag.
- A fresh binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`.
- `setVariable` returns false for any id.
- The views land in the slots registered in `sViewsWithIds`. For example, `imageHouse` is in slot 1, `tvName` in 2, `tvTime` in 4 and `imageDelete` in 7.